When a unit kind is edited and moved under a different parent, the leaf markers of the parents go stale. The new parent still shows "是" (leaf) although it now has a child. The unit kind list then shows a wrong tree. Moving a kind should leave the new parent marked as a branch and the old parent marked as a leaf again.

In the Mod path of BS_UnitKind_BO, the level is recomputed from the new parent's level_num. After that, only the update on ele_unitkind runs. The comment says plainly that is_leaf on the old and new parents is not touched. So after a move, both parents keep whatever flag they had. I'll call UpdateIs_Leaf after the update: first with the moved row's chr_id and "1", then with the new parentid and "0" when it is not empty. I'm relying on UpdateIs_Leaf to recompute the old parent's leaf state from its remaining children, since I don't track the old parent explicitly. I still need to check that it really does that. Mod also calls toString on parentid without a null check, and Add does the same. I'll treat a missing value as "" (a root), the same way the guard on the new-parent call does.

The test should add two root kinds, P02-UK3 and P02-UK4, plus a child under UK3. It then moves the child to UK4 with Mod. It should pin UK3 back to "是" and UK4 to "否" through qrydata. qrydata numbers rows by rownum without ordering, which is fragile. I'll order by chr_code and chr_id in a subquery. I'll also normalise pageIndex 0 to 1 before the page window is built, not after.